When no image-processing response listener is set, the employee-create task falls back to casting the SDK's general response listener to CreateEmployeeListener. This crashes with a ClassCastException if that listener doesn't implement the interface. It can also crash if the SDK instance is null. The callback should only be delivered to a listener that can take it, without crashing the app.

Today, after a successful create, EmployeeCreateTask checks whether ImageProcessingSDK has an instance and an image-processing response listener. If it does, it calls onCreateEmployeeFinished on that listener. Any other case lands in a bare else branch. That branch casts getSDKResponseListener() to CreateEmployeeListener without checking. So an integrator who registered a listener for some other operation gets a ClassCastException. A null SDK instance gives a NullPointerException instead. Both happen inside the posted runnable.

I'll turn the else into an else-if that checks for a non-null instance and an instanceof CreateEmployeeListener. If neither listener fits, the result is dropped without notice. A null listener also fails instanceof, so that case is covered too. The same guard goes into the other tasks, such as verify, update, token, OTP and fingerprint. Tests should confirm three things: an unrelated SDK listener causes no exception and gets no call, a matching one receives SUCCESS, and a null instance doesn't throw.